Visibility calls across the UI pass raw integers such as 0 and 4 to setVisibility, and readers have to remember what each number means. This applies in the push-extra loader for the home screen too. Use the named Android visibility constants so the intent is obvious and readers no longer need explanatory comments.

In PushExtraLoadTask the post-load callback hides or shows home.newPostLayout. It passes the literals 4 and 0 depending on whether the loaded string is empty. Those values mean INVISIBLE and VISIBLE, but nothing in this file says so. The same habit runs through the codebase: other classes even carry comments decoding 0, 4 and 8. I want the behaviour unchanged and only the meaning made explicit, so I replace 4 with View.INVISIBLE and 0 with View.VISIBLE. This needs an import of android.view.View, which the file doesn't have yet.

I keep INVISIBLE rather than switching to GONE. The layout should still hold its space when the string is empty, and changing that would be a layout change, not a readability fix. The Gson parsing and the avatar binding in the non-empty branch stay as they are. The values are identical, so nothing new needs testing; existing tests should behave the same.